Dialogs managed by a fragment are closed through an unclear, separately named dismissal method, `dismiss2()`, instead of the ordinary `dismiss()`. The fragment should close its dialogs with the standard dismissal, so that replacing, explicitly dismissing, and view-teardown cleanup all behave like any normal dialog dismissal.

The fragment keeps its dialogs in `mDialogs`, keyed by a concerned object. There are three closing paths. When a new dialog is shown for a key that already has one, the old one is closed with `dismiss2()` and then removed. `dismissDialog` closes everything when `concerned` is null; otherwise it closes the matching dialog, or passes the call on to child fragments when there is none. In `onDestroyView`, dialogs that take the else branch are also closed with `dismiss2()`. I want all of these to call the regular `dismiss()` on `BaseDialog`. The side method's purpose is unclear, and one consistent dismissal is easier to reason about. I also expect that other files adjust `BaseDialog` and its callers to match, which still needs a look.

I am not changing the map handling. In the replace path, `mDialogs.remove(pre)` is still passed the dialog rather than its key, and the existing comment there mentions exactly this. Whether anything else listens for the old method still needs checking across the project. A test should confirm three things: replacing a dialog closes the old one, a null `dismissDialog` closes every tracked dialog, and destroying the view closes the remaining ones through `dismiss()`.